The system event handler looks up the event-producer field with a hardcoded numeric id, 10016. That magic number is hard to read and can silently drift from the field catalog's definitions. The lookup should refer to the producer field through the catalog's named definition.

Right now SystemEventHandler sets the event source id and then fetches the producer field definition by calling catalog.getEvFieldDef with a local `fid` assigned the literal 10016. Only a comment says it is the event producer's field id. If the catalog ever renumbers that field, this code keeps asking for 10016 and picks up the wrong definition, or gets none and fails when it calls getType. The fix is to take the id from the named constant in EvFieldCatalogConsts, Ev_Producer_Id, and import that class.

I'm not adding a by-name lookup on the catalog, because other code probably already works with these constants. I still need to confirm that Ev_Producer_Id is an int equal to 10016, so behaviour doesn't change. The rest of the method stays as it is. A test should check that the created field carries the producer id and that evProducerId.getNumber() is its value.